The grouped "latest process per name" lookup claims to return each row as a list of [name, id], but a native multi-column query returns each row as an Object[]. Callers that trust the declared type can fail with a cast error. The return type should match what the query really produces.

Today getAllProcessGroupByProcessName in PROCESSDEFTABLERepository runs a native query selecting ProcessName and max(Processdefid), grouped by ProcessName. It is declared as List<List>, and its javadoc calls each row an inner list. For a native query with more than one selected column, Spring Data JPA normally hands back each row as an Object[]. Thanks to generics erasure the declared type compiles, but any caller that treats a row as a List probably gets a ClassCastException. I would rather make the declared type honest than add a projection interface or DTO, because Object[] matches what the query already returns and nothing else has to change.

ProcessDefTableService passes the result straight through, so its signature has to become List<Object[]> too. Any callers that index rows through List.get need to switch to array access, and I still need to check them. A test should run the query against a few rows that share names and check two things: each element is an Object[] of length two, holding the name and that name's highest id, and exactly one row comes back per ProcessName.